The comments on ChangeStatusDocumentType's parse(InputStream) and parse(Reader) factory methods tell callers the stream or reader stays open and is theirs to close. The comments should instead say the parser closes it when it finishes, whether or not parsing succeeds, so callers aren't misled about ownership.

Both overloads simply hand the stream or reader to XmlBeans.getContextTypeLoader().parse with ChangeStatusDocumentType.type and null options. Nothing in these methods opens or closes anything. So whether the source ends up closed depends entirely on the loader, and the current comments claim more than these methods do themselves. I am correcting the comment text only, not adding a close or try-with-resources here. A second close would be redundant if the loader already closes, and the comment should describe the loader's behaviour rather than add behaviour. I still need to confirm against the XmlBeans loader that it closes the source on both success and failure.

The same wording runs through the sibling generated interfaces, ChangeResultType and ChangeResultDocument, and those need the matching edits. If a test is added, it should pass a stream and a reader that record close() and check that close is called after a valid document and after one that throws XmlException.